The camera clamp in the scene renderer bounds cameraX and cameraZ using the context's sizeX and sizeY. The intended bound is the map's maximum X and Y extent, not a size field. So the camera can be clamped to the wrong edge, either stopping short of the map border or running past it. The camera should stay within the world's real limits.

Right now, after flooring each of cameraX and cameraZ at zero, the renderer caps that one at the context value shifted left by 9, minus 1. For X that value is sizeX, decoded with 353382541. For Z it is sizeY, decoded with -141597745. When the camera goes past the cap, it is written back as that cap, re-encoded with -1839219881 or 261955965. The fix swaps sizeX for maxX and sizeY for maxY, at both the comparison and the assignment on each axis. Comparison and assignment have to keep reading the same field, or the camera would be pinned to a value that still fails the check. I keep the multipliers and the shift as they are, which assumes maxX and maxY use the same encoding as the old fields. I still need to confirm that on Context.

The `i != -1470434492` early return inside the Z branch stays untouched. A test should put the camera just past maxX<<9 − 1 and maxY<<9 − 1 and check that it lands exactly on those values. It should also check that a position exactly at the cap is not changed, since the comparison is a strict greater-than.